The offers screen's fragment imports several classes under opaque aliases: TabLayoutMediator as o_2, ViewHelpers as g2_2, and MoreFragmentTabAdapter as VasPagerAdapter. Its call sites therefore read as meaningless tokens or as a misleading adapter name. Anyone reading or searching the code has to keep looking back at the import block, and a search for the real class names misses these uses. The wanted outcome is that the fragment refers to these classes by their real names, with behaviour left exactly as it is. The same cleanup is wanted in sibling files that use the same aliases.

Right now MainOffersFragment sets up its tabs through aliases. It builds the pager adapter as VasPagerAdapter, which is really MoreFragmentTabAdapter, from childFragmentManager and viewLifecycleOwner.lifecycle. It wires the tabs to the pager with o_2(tabLayout, viewPager, CallbackAdapter(this, 12)).attach(), where o_2 is TabLayoutMediator. Depending on BrowserLauncher.fromBundle(bundle).showTabLayout, it then calls either g2_2.t(tabLayout) or, after setting the subtitle text, g2_2.k(tabLayout). Nothing is broken at runtime. The problem is only readability: o_2 and g2_2 say nothing about what they are, and VasPagerAdapter suggests a class that does not exist.

The fix is to drop the `as` clauses on these three imports and use the plain class names at each call site. I could rename the aliases to something descriptive instead, as other files have done with names like OffersPagerAdapter or SliderBinding. But that keeps a second name for each class, and that second name can drift from the real one. Plain names also make a project-wide search for MoreFragmentTabAdapter or TabLayoutMediator find every use. The same approach applies to the sibling files: MyOffersFragment's OffersPagerAdapter alias, and CallbackAdapter's aliases for ParsableByteArray, WindowInsetsCompat, OnApplyWindowInsetsListener and ViewHelpers. TaskRunnable also has several aliases and a duplicate import of LoggerHolder under two names, which should collapse to a single import.

The one edge case is a name clash. Dropping an alias is only safe if no other import or local declaration in the same file already uses that simple name. In this fragment, TabLayout is imported separately from TabLayoutMediator, and nothing else claims ViewHelpers or MoreFragmentTabAdapter, so the plain names resolve cleanly. In CallbackAdapter the supertype list refers to t_2. That has to become OnApplyWindowInsetsListener, while I keep the fully qualified TabConfigurationStrategy reference. J0.v_2, M0.w_2 and other similar short names that are plain imports without an alias stay as they are. In TaskRunnable, both LoggerHolder aliases fold into one import. Every former use of Logger or ErrorLogger then needs to refer to LoggerHolder, and I still have to check each of those uses.

What stays the same matters most. The adapter gets the same constructor arguments. The mediator gets the same TabLayout, ViewPager2 and CallbackAdapter(this, 12). The branch on showTabLayout still calls t or k on the same tabLayout. The observers and the posted MultiTaskRunnable are untouched. Nothing new is introduced, so no other call sites need editing beyond the files that carry these same aliases.

Since behaviour does not change, the real check is that the module compiles after the aliases are gone. This would catch any leftover reference to o_2, g2_2 or VasPagerAdapter, or any name clash. A test of the fragment should confirm three things. First, the pager gets a MoreFragmentTabAdapter. Second, both tabs are attached through the mediator. Third, the tab layout is shown or hidden according to showTabLayout, with the subtitle text set to the bundle's title only in the hidden case.